Robolectric tests start activities but never tear them down. Those screens stay alive after their test ends, and their observers can react to the next test's freshly cleared database and prefs, which can make tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Today each test in the AppTest subclasses calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. The activity is never paused, stopped or destroyed. The @Before in AppTest clears all prefs and tables for the next test, but the old screens still hold live observers, so they may act on that new data. Fixing this per test with separate @After hooks would be error-prone. I'd rather have one helper in AppTest that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After then walks that list in reverse launch order and runs pause, stop and destroy.

Some screens finish or destroy themselves during a test, such as the sign-in screen reaching home, so I skip any activity whose isDestroyed is already true. The optional Intent carries the started intents through. Every call site has to switch to the helper: the list settings, app start, splash, stores, categories, sign-in, password and recipe tests, plus openHomeTab. All but the recipe test and openHomeTab's file also drop their now-unused Robolectric import. A test should confirm that launched screens end up destroyed after each test.